The blacklist adapter still imports annotation, list-adapter and image-loading classes from packages that the rest of the fans screens no longer use, so it does not line up with the shared adapter base and image library. Point it at the same libraries so the blacklist screen builds and behaves like its siblings.

Today BlackListAdapter takes NonNull and Nullable from a support.annotation.core package, extends a BaseQuickAdapter from app.ui.listlayout, and loads each row's photo through an ImageLoader.with(getContext()) call. Sibling code such as OnlineStatusAdapter, ReportPicAdapter and BlackListActivity now uses androidx.annotation, com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide. BlackListActivity wires listeners typed on the chad BaseQuickAdapter, so this adapter has to extend that same base class.

The fix is to swap the imports and replace ImageLoader.with with Glide.with. The load(item.getPhoto()).into(ivCover) chain and the tvName text binding stay the same. I'm keeping the @Nullable on the helper parameter even though ReportPicAdapter uses @NonNull there. That is worth a later look. I also need to confirm that BaseViewHolder resolves to the chad viewholder class. A check should cover a bound row showing the nickname and triggering a Glide load into ivCover.